The red-packet popup's entry method is called `show2()`. The "2" suffix suggests a first version exists somewhere, but there is none, which confuses anyone reading or calling it. It should have a plain, self-explanatory name, and the class doc and every caller should match that name.

RedPacketDialog opens through `show2()`. It sets `showing` to true, sets `remainingTime` to 3.0F and builds a background Pixmap. The class Javadoc also points readers to `show2()`. The "2" suffix carries no meaning I can see, so the plain name `show()` reads better next to `updateCountdown()` and `claimReward()`. I am renaming rather than adding a `show()` that delegates to `show2()`, because keeping both would leave two entry points to maintain. The method body stays exactly as it is, so only the name changes.

Every call site has to change along with it. One is in Arrow: when `GameData.score == 2` and `game2.levelIndex >= 1`, it calls `game2.redPacketDialog.show2()`. Other references may exist, so I'll search the whole project for `show2`, including the doc comment. The compiler will catch any caller I miss. No behaviour changes, so a test only needs to confirm that the popup still opens at that score and level with the same 3-second countdown.